The blur screen no longer builds against the shared code it depends on. Several of its collaborators have been renamed or moved: the value holder and factory used to build the per-effect draw controllers, the filter manager, the blur helper, the avatar cache property, the layout helper on the text formatter, the blur view's bitmap, redraw and setup members, and one listener callback. The activity should compile and behave as before: same effects per position, same seek bar bindings, same config panel toggling and the same hand-off of the result to the editor.

Today the activity picks an effect by position. Most branches set mode to 0, put a processed bitmap into blurView.blurBitmap, call refreshMatrixValues and then redraw, and bind the seek bars. Branches 5, 7 and 8 build arrays of DrawController objects from DrawControllerFactory instances, read each one through v.controller, and pass them to BlurProcessor.apply. onCreate wires up the views, seeds sourceBitmap from AvatarCache.bitmap, blurs a preview with BlurUtils.blur, calls blurView.initCanvases, and lays out the options list with TextFormatter.applyLayout. All of these names now point at things that have been renamed or moved. The other screens already use cache.AvatarCache with cachedBitmap, filters.FilterManager, listeners.SelectionListener, util.TextFormatter and app.callbacks.TaggedCallback, so this file is the one that has fallen behind.

To keep the body of the effect branches stable, I want to import values.ValueHolder as DrawController and app.callbacks.TaggedCallback as DrawControllerFactory instead of renaming every local use. That keeps the array types, the casts and the constructor calls readable and unchanged. The only per-site edit is the accessor, which becomes target instead of controller. Renaming every occurrence would also work, but it would touch many more lines for no change in behavior and would make the effect-building code harder to compare. FilterManager only needs its package changed. The blur helper moves to utils.AssetUtils, and its strength parameter is probably a float now, so I convert historyLimit with toFloat.

On BlurView, blurBitmap becomes sourceBitmap, redraw becomes applyBlurShader, and initCanvases becomes setupBitmaps. I apply these the same way in every branch so that the order stays as it is: set the bitmap, refreshMatrixValues, then the shader call. Branch 1 still sets no bitmap and applies no shader itself, and I update its comment so it uses the new names. The strange call in branch 3 into kotlin.jvm.internal.m_2 is unclear to me. I leave it alone because the rename doesn't affect it. The touch callback becomes onAdjust. It probably comes from ItemActionListener, since SelectionListener elsewhere uses onItemSelected. That still needs a look so the override actually matches.

findViewById now seems to yield a nullable result here, so each lookup gets a non-null assertion. A missing id fails at the lookup itself with a NullPointerException rather than somewhere later. Assigning to the non-null lateinit fields requires this anyway. Null handling for the cache stays the same. A null cachedBitmap leaves the shared sourceBitmap as it was, and a null drawBitmap on save leaves the earlier cached bitmap in place. Branch 9 keeps its sourceBitmap!! and still throws when the source is missing. I'm not changing that behavior in this pass.

Other files change alongside this one. The overlay activity gets the same listener and cache package moves and the renamed selection callback, and the new body and collage screens use the same cache property. Whatever declares the BlurView members, AvatarCache, TaggedCallback.target and TextFormatter.apply has to actually expose those names. That is worth confirming by building the whole module.

A test should check that for each position the view ends up with a non-null sourceBitmap and has had the shader applied, and that bindSeekBars gets the same index as before (9 for position 0, 0 for position 1, and so on). It should check that onAdjust hides iConfig and shows iBlur only while configShown is true, so a second call does nothing. It should also check that the save path writes drawBitmap into AvatarCache.cachedBitmap only when drawBitmap is non-null.